The crop screen that opens from the photo editor does not work: the activity refers to names such as `e_2`, `o`, `io.reactivex.disposables.a` and single-letter calls like `.a(...)` and `.b(...)`. Nobody can tell what these are meant to be, and they do not match the RxJava 2 or ActionBar APIs the project builds against. The screen should work end to end. It should ask for storage permission and load the photo given in the "image" extra. "Done" should crop it and save it while a progress indicator shows. The toolbar should show "Crop Image" with a working back arrow.

Right now the activity's Rx chains and toolbar setup are written against names I cannot map to anything real. Examples are `io.reactivex.e_2`, `io.reactivex.o`, a disposables container typed as `io.reactivex.disposables.a`, and a scheduler reached through `io.reactivex.e.a.a()`. The calls are single letters: `.a(...)`, `.b(...)`, `actionBar.c(true)`. Even where a call would resolve by arity, it is unclear which operator is meant, so the file is neither readable nor trustworthy. The fix is to state each step in the public API it plainly stands for, working from the types each lambda takes and returns.

The permission chain tells me most of what it needs. `RxPermissions` is given a permission array, so that is `request`. A `Predicate<Boolean>` that returns `granted` is a `filter`. A `Function<Boolean, Completable>` that returns `cropView.load(uri)...executeAsCompletable()` fits `flatMapCompletable`. That makes the end a `Completable` subscribed with an `Action`, so `subscribe(Action, …)` follows. The save chain works the same way. `executeAsSingle()` gives a `Single<Bitmap>`, and the `Function<Bitmap, Single<Uri>>` is a `flatMap`. A `Consumer<Disposable>` that calls `showProgress()` is `doOnSubscribe`, and the terminal `Consumer<Uri>` is `subscribe`.

Two spots need real judgement. The first is the `Action` that calls `hideProgress()`. I could use `doOnSuccess` plus `doOnError`, or `doAfterTerminate`. I choose `doFinally`, because it runs on success, on error and on dispose. If the activity is torn down mid-save, the progress indicator still gets hidden, and there is only one hook to maintain. The second is the scheduler pair. The first call sets where the work runs, so it is `subscribeOn`; the second takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. For the work itself I use `Schedulers.newThread()`. Decoding and writing a bitmap is heavy and occasional, and one thread per crop is fine. I could pick `io()` or `computation()` instead, but any background scheduler meets the need.

Around those, the container becomes `CompositeDisposable`, with `add` at both call sites. The toolbar calls become `setTitle("Crop Image")`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The imports change to match: `Completable`, `Single`, `CompositeDisposable` and `Schedulers`. `CropPhotoView` is being introduced alongside this work, so I need to confirm that its `load`, `crop`, `useThumbnail`, `initialFrameRect`, `executeAsCompletable` and `executeAsSingle` signatures line up with what the activity calls. I also still need to check that `disposables` is cleared or disposed when the activity is destroyed.

Edge cases are mostly about behaviour, not syntax. If permission is denied, `filter` drops the value and the completable finishes without loading anything, leaving an empty view. That matches what the chain already expresses, so I keep it. `cropRect` is never reassigned, so the initial frame passed to `initialFrameRect` is always null and the view has to cope with that. `bitmapWidth` and `bitmapHeight` are captured inside the `flatMap`, which now runs on the background thread, but they are read only after `observeOn` hands off to the main thread. A missing "image" extra still ends the activity through `finish()`.

A test should pin down the full path under Robolectric. Start the activity with a real photo, for example one with two differently coloured halves. Wait on the main looper until the photo loads, choose "Done", then wait until the saved result arrives. Then check that the saved JPEG exists and has the expected pixels in the expected places. It should also check that the progress indicator is hidden afterwards and that the action bar title reads "Crop Image". That exercises permission handling, the background scheduler and the main-thread handoff together.